The location-sharing interaction fails whenever the caller sends its data as a structured object with latitude, longitude and title rather than a pre-serialized JSON string. It always replies Fail, so the location is never shown. The handler should accept object payloads.

Right now the handler builds its JSONObject from interactionData.getData().toString(). That only works when getData() already holds a JSON string. When callers pass a map or another object, toString() gives the object's default text, which is not JSON. The JSONObject constructor then throws, the catch replies Fail, and no location is shown. The fix is to serialize the payload properly with JsonUtils.toJson before parsing, the same way other code likely does. I still need to check what JsonUtils.toJson does when it is given a plain string. If it wraps the string in quotes, callers that still send string payloads would break.

The rest of the logic stays as it is. A missing latitude or longitude still becomes "" through optString, parseDouble throws, and the handler replies Fail. Tests should cover an object payload that carries valid coordinates and a title, a payload missing a coordinate (which must still give Fail), and the behaviour with a string payload.